The splash ad fallback methods are named "high priority" and "medium priority", but they actually watch the default ad id and the medium-floor ad id. The misleading names make the fallback order confusing. Rename them so they match the ad ids they handle.

In SplashNavigationObserver, when an ad's failure LiveData emits true, priority 0 calls observeHighPriorityAd and any other priority calls observeMediumPriorityAd. On false it does nothing. In ActivitySplash, observeHighPriorityAd checks defaultAdId and finishes the splash when that id is null or empty. observeMediumPriorityAd checks mediumFloorAdId and otherwise falls through to the high-priority method. So "high priority" really means the default, last-resort ad, which reads backwards next to SplashCallback's high-floor stage. I'm renaming the methods observeDefaultAd and observeMediumFloorAd to match the fields they read. I prefer this to rewording comments, because the call sites are where the confusion shows up.

Behavior must not change. I need to update every caller: this observer, SplashCallback's empty-unit-id branch, and the internal fallback in observeMediumFloorAd. I'll also fix the class comment and the Javadocs, and search the project for any leftover uses of the old names. A test should confirm that a priority 0 failure reaches the default stage and any other priority reaches the medium-floor stage. It should also confirm that empty ids still cascade down to onSplashFinished.